The location-permission prompt that web pages trigger exists twice: once in InviteFragment's web view and once in X5WebActivity's web view. Both build the same "请求获取您的位置信息" dialog with OK, Cancel and cancel-on-dismiss handling. Because the copies can drift apart, a fix or wording change made in one place can silently miss the other. Both screens should show one shared prompt, so that behaviour stays identical and future changes only need to be made once.

Today both web chrome clients override onGeolocationPermissionsShowPrompt and each builds its own AlertDialog. The dialog shows the origin plus " 请求获取您的位置信息". OK calls the callback's invoke(origin, true, false). Cancel calls invoke(origin, false, false), and so does dismissing the dialog through the cancel listener. The two copies match today except for parameter names (s versus origin), which means they are duplicates waiting to diverge.

I'll move the dialog into a public static method on X5WebActivity that takes an Activity, the origin and the GeolocationPermissionsCallback. Both overrides then delegate to it. I'm choosing a static method on the activity over a new utility class because X5WebActivity already imports AlertDialog and DialogInterface and owns the web-view setup. The fragment only needs to import X5WebActivity and pass mActivity. I'm not making it an instance method because the fragment has no X5WebActivity instance. With the dialog moved out, InviteFragment no longer needs its AlertDialog and DialogInterface imports, and X5WebActivity needs an android.app.Activity import. I'm assuming mActivity is an Activity in both places, which should be checked. The final modifiers move onto the static method's parameters, because the anonymous listeners capture them there.

The edge cases stay the same. Dismissing the dialog must still deny rather than leave the page hanging, and "remember" must stay false in all three paths. A test should open the prompt from each screen and check that OK grants permission while both Cancel and back-dismiss deny it, with retain set to false in every case.